When an XSL transform fails partway, or when the renderer rejects the first-pass XHTML, temporary XHTML files are left on disk and file handles stay open. The cleanup at the end does not remove them. Over many documents this fills the temp directory, and on some platforms the open handles stop the files from being deleted at all. The rapport.html output and the zip archive have the same problem of streams left open on error. Separately, the progress shown during the retry against the global document jumps ahead by one step too many. Every temp file and stream should be released on all paths, and the progress count should stay correct.

Right now each XSL pass creates a temp file with `File.createTempFile`, opens a `FileOutputStream`, runs `tt.transform`, closes the stream, and only then registers the file in `tmpXhtmlResults`. The finally block only deletes files found in that map. If `transform` throws, nothing closes the stream and the file never enters the map, so both the handle and the file leak. The retry against `s9treeGlobal` follows the same order and has the same gap.

There is a second leak on the `renderer.setDocument` failure path. The entry is removed from `tmpXhtmlResults` so the second pass skips it, but the file itself is never deleted. Once it leaves the map, nothing else will remove it.

I'll register each temp file in the map as soon as it is created, before the stream opens, so the existing finally block covers every later failure. The transform goes in try/finally so the stream always closes. That matters for deletion too, because an open handle can block deletion on some systems. In the `setDocument` catch I'll delete the file returned by `remove`. That return value can't be null, because the put now happens before anything that can throw for that key. If the retry then succeeds, it puts a fresh temp file under the same key. If the retry's transform fails, its file is already in the map and the finally block removes it. I thought about deleting the files inline in each catch instead, but the map plus the finally block is already the cleanup path, and ordering the put earlier is the smallest change that makes it complete.

The rapport.html write has the same pattern: transform, flush, close, with no protection. I'll put the close in a finally, with the flush inside the try. The zip code builds a `ZipOutputStream` and closes it only after the loop, so an exception from `addToZip` leaves it open, and the outer catch only logs. Try-with-resources fits there and still lets the outer catch log the error.

The retry's `updateWorkState` call uses `++idx`. That increments the counter a second time for the same XSL, which is probably already counted earlier in the loop, since the progress message uses `idx` as the current index. The result is a progress value that skips ahead and a count that can pass `nbXslToApply`. I'll use `idx` without incrementing so the retry reports the same step. I still need to confirm where `idx` is incremented in the main loop.

Tests should make `tt.transform` throw on both the first pass and the global retry, then check that no files with `XHTML_TMP_FILE_PREFIX` remain in the temp directory. Another case should make `setDocument` fail once and check that the first-pass file is gone while a successful retry still reaches the second pass. A progress check should confirm that the reported index never goes above `nbXslToApply` and isn't bumped twice for a retried XSL. For the zip, a failure inside `addToZip` should leave the stream closed and the error logged.